The recommendation bottom sheet is opened from several screens, and each call site names its parameters differently (searchFlowType/fragmentAppMode/isFromJobList, appMode/currentAppMode/searchForAppModeOutside, userMode/initialMode). Nobody can tell which mode sets the colours and which picks the hotkey data, or what the boolean controls. The sheet needs one clearly named entry point that every screen calls the same way.

In this fragment the work-area and job-category buttons open SearchRecommendDialog.newInstance with searchFlowType = FULL_TIME, fragmentAppMode = FAST_ON_JOB, the page type and isFromJobList = false. The home fragment and the work-more fragment pass their own four values under other names. In the dialog, one mode colours the sheet and the other chooses the hotkey list. The boolean decides whether the job count is previewed. The dialog now exposes newInstance(colorMode, dataMode, pageType, isPreviewJobCount) and a single-method Callback.onResult. So I only rename the named arguments here, keeping FULL_TIME as the colour and FAST_ON_JOB as the data mode, with no preview. I don't add shims for the old names, because aliases would bring the confusion back.

The onResult handlers here already copy the locations or hotkeys and refresh the badge, and they stay as they are. Every other caller still needs a look so none keeps an old argument name. A test should open both sheets from this screen and check that the FAST_ON_JOB hotkey data appears with FULL_TIME colours and no count preview.